The debug menu has four entries for the post-purchase contact screens: e-mail explanation, e-mail prompt, phone explanation and phone prompt. Tapping any of them does nothing, because they were left waiting for screens that now exist. Each entry should open its screen. The explanation entries should show the screen on its own. The prompt entries should show it exactly as a user sees it in the post-purchase steps after a receipt. Testers and developers need this to check these screens without making a real purchase each time.

In the main activity's Navigator, showEmailExplanation, showEmailPrompt, showPhoneExplanation and showPhonePrompt all have empty bodies. Their doc comments say they wait for EmailExplanationActivity, PhoneExplanationActivity and the two prompts. Those activities now exist under the postpurchase package, so I can wire the entries up. The plain explanation entries just start the activity with a bare Intent from the MainActivity. I update the doc comments so they no longer say the entries are waiting.

For the prompts, I don't want a separate debug-only path. The real post-purchase flow probably decides what to show from a list of destination steps, using ReceiptNavigator's EMAIL_PROMPT and PHONE_PROMPT values. So each prompt entry starts the same explanation activity, with a "DESTINATIONS" string array list extra holding just that one destination. That way the debug entry shows the prompt the way the steps show it, not a look-alike. The two prompt entries differ only in the destination and the activity class, so a small private showPrompt(destination, screen) helper covers both.

Before I change anything, I still need to check three things:
- The "DESTINATIONS" key is exactly what the explanation activities read.
- A one-item list is a valid input, and finishing that single step ends the flow rather than moving on to something unexpected.
- The imports are right: ReceiptNavigator and both activity classes are brought in, Intent stays resolvable, and the AppHelpers import is probably unused now and can go.

A test should check:
- Each of the four entries starts the expected activity class.
- The two prompt entries carry a DESTINATIONS list containing only EMAIL_PROMPT or only PHONE_PROMPT.
- The plain explanation entries carry no such extra.